Every Robolectric test that starts the app repeats the same three steps. It serves a feed file, launches the activity, then waits until the feed's answer is shown. That happens in the notifications, live scores and fixtures tests and in the start runner. A test that forgets the serve step or the wait gets a half-loaded activity or stale data. Starting the app on a given feed should be one step that hands back an activity that has finished loading.

Today AppHost.launch() takes no argument. It clears WorkManager's static instances, sets up the providers and returns the launcher activity from start(). Serving the feed and calling waitUntilLoaded are left to each caller. Every caller does all three in the same order, so the order is a convention that sits in many files. I could leave launch alone and add a separate wrapper. But nothing calls launch without serving first and waiting afterwards, so a second entry point would only let callers pick the unsafe one. Instead I give launch a feed Path. It calls serve(feed) before resetting WorkManager and calls waitUntilLoaded on the activity before returning it. The javadoc has to say that it returns once the answer is shown. start(Intent) stays as it is, so tests that start other activities directly keep working.

Every call site has to change. That covers the NotificationsTest cases, FixturesTest, LiveScoresTest and Start, which passes the feed from the system property. The missing-file case in LiveScoresTest must still work. waitUntilLoaded has to return when the error dialog appears, since that test then checks the dialog texts and the hidden progress bar. It probably does already, because the old code called it the same way. In the live scores test, anything that changes the feed file after launching keeps working as before. The existing assertions are the check: rows, dialog texts and notification work should pass unchanged.